The code checks for empty text through `sh4.c0`, a helper in a third-party ad SDK package whose name says nothing about what it does. That makes the checks hard to read and ties app logic to that SDK. These checks, including the stories-bar token check in `loadMyStories`, should use a clear, standard blank test instead.

Right now `loadMyStories` loads stories only when `AppState.currentUser?.token` is non-null and `sh4.c0(token)` returns false. If either test fails, nothing loads and the stories bar stays hidden. The helper comes from the `ir.tapsell.plus` package, and its name is unclear. Every call site uses it the same way, probably as a blank check, so I'll replace it with the standard library's `isBlank`. I'd rather use that than write our own helper. It states the intent directly, needs no new code, and lets me drop the `sh4` import here.

I keep the null test first, so `isBlank` only ever sees a non-null value. `isBlank` treats both an empty string and a whitespace-only string as blank, so neither should load stories. The same swap has to happen everywhere `sh4.c0` is used, in both the Kotlin and Java files. In Java I'll call `StringsKt.isBlank`. Tests should check that a null, empty or whitespace-only token skips loading, and that a real token still loads.